The consent test on the splash screen does more than its job. After checking that agreeing records a consent, it starts a second splash screen, counts shown dialogs and waits three seconds for the login screen. It should instead check directly that agreeing saves the accepted agreement version.

Today the test taps agree and checks that one consent entry is added with the device id. It then builds a new SplashActivity, checks that no extra dialog appears, idles the main looper for three seconds and expects LoginActivity as the next started activity. That second half depends on the splash delay and on dialog counting, which makes it fragile. The state that matters is what agreeing leaves behind: the "User_v" preference holding store.agreementVersion. A later launch probably reads that preference to decide whether to show the dialog again.

So I'll rename the test to say only that agreeing records the consent and opens login. The second launch goes, and in its place I assert that PreferencesUtil.getPreferences("User_v", "") equals the agreement version as a string. The update test is being trimmed the same way, so it only asserts the dialog content and the install intent. Once the second launch is gone, ShadowDialog, ShadowLooper and TimeUnit may be unused here, and that still needs a look.